The main screen and the other ad-showing screens (goal setup, date format, currency) talk to the ads and Play services libraries through oddly named classes, fields and bare numbers such as `zl2`, `yl2.h`, `j.d(this, 12451000)` and `AdSize.a`. Nobody can read what this does, and it is likely to break whenever those libraries are updated. Ads should initialise, apply test device IDs, pause, resume and be destroyed with the activity, and be sized as adaptive banners, all through the libraries' documented API. The "premium" menu action should still check Play services and show the recovery dialog as before.

Today `onCreate` builds an init listener whose type and callback are unclear (`c.c.b.b.a.w.c_2` with a method `a`). It gets a singleton from `zl2.f()` and calls `f.c(this, null, listener)`. Test device IDs come from `R.string.ad_mod_test_device_id` and go into a `c.c.b.b.a.p(-1, -1, null, testDeviceIds, null)`. That object is then written straight into `f.g` inside a `synchronized (f.b)` block, with an assert-style null check and two `Objects.requireNonNull` calls whose results are thrown away. The pause, resume and destroy hooks are worse. Each reads `bannerView.b`, then that object's `h`, and calls `o()`, `B()` or `destroy()` on it. The call sits inside a try block that has a dead `if (false) throw (RemoteException) null` and logs "#007 Could not call remote method." I can't tell what any of these fields mean, and nothing ties them to a stable contract.

That is the real problem. The code works only as long as the ads library keeps exactly these internal field names, layouts and method names, and a dependency bump will silently break it. The ads library already offers everything this code is reaching for. `MobileAds.initialize` takes an `OnInitializationCompleteListener`. `RequestConfiguration.Builder().setTestDeviceIds(...)` and `MobileAds.setRequestConfiguration` handle the configuration. `AdView.pause()`, `resume()` and `destroy()` handle the lifecycle. The public `AdView` methods already deal with remote failures internally, so the try/catch and the dead throw can go. Wrapping the internal calls in a helper class would only hide the fragility, not remove it. The `-1, -1, null` arguments probably mean "unspecified" for the child-directed and similar settings, which is what the builder defaults to, so I only set the test IDs.

The premium action has the same issue. It calls `j.d(this, 12451000)` for availability, `j.f` for "is user-recoverable", `j.e` to decide whether to substitute the literal 18, and `c.c.b.b.d.e_2.d.e(this, errorCode, 1001, null)` to get a dialog. I map these to `GooglePlayServicesUtilLight.isGooglePlayServicesAvailable` with the library's own `GOOGLE_PLAY_SERVICES_VERSION_CODE`, `isUserRecoverableError`, and `isPlayServicesPossiblyUpdating` with `ConnectionResult.SERVICE_UPDATING`. The dialog comes from `GoogleApiAvailability.getInstance().getErrorDialog`, and I keep request code 1001 and the `MainDismissListener` wiring unchanged. The comparison against 0 becomes `ConnectionResult.SUCCESS`. The version constant may differ from the hard-coded number. That is probably right, since the minimum should track the linked library, but it is worth a check.

Edge cases: the null check on `adView` stays in all three lifecycle hooks. The database close in `onDestroy` and the `super` calls keep their current order. Initialisation should still happen before the banner is posted to `adContainer`. The empty completion callback can stay empty. After the rewrite, `RemoteException`, `Objects` and the imports of the unclear classes are unused and should go.

Adaptive sizing is the one piece shared with other screens. `GoalSetupActivity`, `DateFormatActivity` and `CurrencyActivity` each call `AdSize.a(this, adWidth)` after converting pixels to dp. They and this file should all call `getCurrentOrientationAnchoredAdaptiveBannerAdSize` so that every screen has the same dependency surface. Other files that touch these libraries may need the same treatment and still need a look. I should search the project for remaining calls into these unclear packages.

A test should pin down the behaviour rather than the internals. Creating, pausing, resuming and destroying the main activity should not crash, including when `adView` is null. The configuration read back from `MobileAds.getRequestConfiguration()` should contain the test device ID from resources. With Play services unavailable but recoverable, the premium action should show the error dialog instead of continuing. Each banner screen should get a non-null adaptive size whose width matches the computed dp width.